The shared base UI library has renamed its page lifecycle hooks and some helper calls, and the circle user profile screen no longer builds against it. Its overrides no longer match anything in the base activity, and its top-layout and loading-dialog calls point at methods that no longer exist. The screen should compile again and behave exactly as before: it reads the target user from the intent, hides the base top bar in favour of its own back and publish buttons, and shows and clears the loading dialog around follow and unfollow requests. Other screens are being moved to the same API at once.

Right now the profile activity extends HHBaseImageActivity and overrides initValues, showTopView, processHandlerMsg, initView and initOthers. It calls getBaseTopLayout().removeAllViews(), and LoadingManager's show and dismiss. The base class now offers onPageLoad, initTopBar, handleMessage, createContentView and initValues, plus getTopLayout, and LoadingManager now has showLoading and dismissLoading. Every one of these is a rename of what the page already does, so I keep each body as it is and change only the names.

The risky part is that initValues still exists under the new names but means something else. The old initValues read otherUserId from the intent and the current user id, and that work now belongs in onPageLoad. The old initOthers cleared the top layout and registered for events, and that work now goes into the new initValues. If I renamed in the wrong order, the intent reading would land in the wrong hook and the top-bar and event setup would be lost. So I map each method by what it does, not by its name. The other activities and fragments moving alongside use the same mapping, such as loadIntentParams becoming onPageLoad in the goods detail screen, and that makes me more confident. showTopView returned false, and initTopBar keeps returning false. I should still check that the base class reads the boolean the same way, since other screens use initTopBar to set load state.

In the follow flow, both branches of the followState check show the same loading dialog. The dialog is dismissed in handleResult, onCompleted and onError, and attentionPending is still reset in both of the last two. I only rename these calls. I need to confirm that dismissLoading can be called more than once without harm, the same as dismiss could. I also want to check for any other overrides of removed hooks elsewhere in the file.

A test, or at least a manual pass, should check three things: the page opens with the right target user, the base top bar is empty, and the loading dialog goes away after a successful follow and after a failed one.